Today the note list offers no way to act on several notes at once. A long press on a note only opens it, as a tap does. The sort entries in the toolbar menu do nothing. Users need to long-press a note to start a selection, then tick more notes or select all, and delete, move, pin or unpin, or encrypt them together. In recently deleted they need to recover notes or delete them for good. The back key and switching notebooks should leave the selection, and the chosen sort order should apply to the list and search results.

Right now `listItemLongClick` just forwards to `listItemClick`, so a long press opens the note. `isEditMode` exists with a private setter, but nothing ever sets it. `onToolbarMenuItemClick` only handles `menu_notebook` and returns false for every other item, so sort entries fall through. There is no bottom action menu, no selection state and no back handling. Also, `openNote` passes `folder?.name` as the folder extra, which can be null. I'll pass an empty string there instead.

I'll keep the selection in the adapter as a set of guids, `selectedGuids`, next to an `isEditMode` flag, because the rows need both to draw their check boxes. The adapter probably has neither yet, nor `getNoteItems`, so I still need to look at it and add them. A long press on the main list enters edit mode with that note selected, or toggles it if edit mode is already on. Search results keep the old behaviour and open the note. Entering edit mode swaps the toolbar menu, hides the search view and shows `editMenu`. The recently deleted notebook gets its own bottom menu with recover and delete-for-good actions. It also sets `sharedViewModel.noteSelectionMode`, so other panes can react. Exiting reverses all of this and restores the folder name as the title.

For the back key, I could override back handling in the activity. An `OnBackPressedCallback` registered against `viewLifecycleOwner` is cleaner, though. It starts disabled and is switched on only while edit mode is active, so normal back navigation stays untouched.

In edit mode, the toolbar title shows a plural count of selected notes. Every bottom menu item is disabled while nothing is selected. The pin item reads as unpin only when every selected note has a nonzero `topTime`. Select-all clears the selection if everything is already selected, otherwise it selects every listed note. The bottom-menu handler reads `selectedPair()` and does nothing on an empty selection. It then sends each item to the matching fragment method: move, encrypt, pin, delete, recover, or delete for good. Each method calls into `NoteListViewModel` and finishes through a shared `afterAction`, which leaves edit mode when the action came from a selection and refreshes the notebook counts. Encrypting moves the notes to `FOLDER_GUID_ENCRYPTED`. Moving opens `ChooseFolderPanelFragment` in a bottom sheet. Its choices are a regenerated uncategorized folder plus the user's notebooks, leaving out embedded and encrypted ones. The panel itself drops the current folder from that list.

There are several edge cases. Changing the current folder must exit edit mode first, or the selection would carry into another notebook. When the list refreshes, for example after a delete or move, `selectedGuids` keeps only ids still present, and the edit UI is redrawn. Sorting goes through `noteListViewModel.changeSortRule`, which saves the rule and refreshes. It also publishes the rule on `noteViewModel.sortRuleChanged`. Outside this class I need the new menus and plural resource, the `editMenu` view in the list layout, and the sort-rule and note-action methods in `NoteListViewModel`. I also need to check that `noteSelectionMode` and `sortRuleChanged` exist on their view models.

A Robolectric test should start from the launcher and work through a few flows. A long press should give a "1 selected" title. Deleting should set `recycleTime` above zero, drop the note from the list and hide the edit menu. In recently deleted, recover should reset `recycleTime` to zero, and delete for good should remove the row from the database. Another test should cover moving to a notebook, pinning, and switching the sort order.